Several content screens recognise the "file deleted" handler message by the bare number 18. This hides what the message means and lets the screens drift from whatever sends it. The screens should refer to one shared, named message code owned by the file observer.

Today the Handler in BaseMainContent checks msg.what == 18, and the same literal shows up in DocumentContentList, VideoContentList and MusicContentList. Each screen then tells its case apart by arg1: nonzero in the base class, 0 for documents, 3 for video, 1 for music. The 18 is a magic number. A reader can't tell it means "file deleted", and if the sender ever renumbers the message, every receiver silently stops matching. RecursiveFileObserver already lives in the common package and is the natural owner of the code, so I'll reference RecursiveFileObserver.MSG_FILE_DELETED there. I'll do that rather than define a local constant in BaseMainContent. The subclasses could inherit a local one, but that keeps the sender and receivers uncoupled. The constant presumably has to keep the value 18, and the sender still needs a look to confirm it posts the same constant.

The arg1 dispatch and the rest of the handler stay as they are. I'll also update the Javadoc so it names the constant instead of 18. All four handlers need the import and the same substitution. A test should post a message built from MSG_FILE_DELETED with each arg1 value and check that the matching screen still reacts, while other what values are ignored.